The colour palette behind screens and dialogs is still referenced as ThemeColors2. That name is unclear and makes the UI code harder to read and search. Every screen should take its text, secondary-text, accent, surface and background colours from one clearly named colour holder. Nothing visible should change for users: colours, sizes and layout stay exactly as they are.

In the name sheet, the "Your name" heading takes ThemeColors2.textColor(), and the leaderboard hint under it takes ThemeColors2.secondaryTextColor(). Many other places call the same holder: the list items, the save dialog, the won screen and the "Playing as" block, along with other files. The problem is only naming. ThemeColors2 says nothing about its purpose, and its numbered suffix suggests there is a second holder or an older one. I rename the holder to AppColors and keep the accessors textColor, secondaryTextColor, accentColor, surfaceColor and backgroundColor unchanged. That way each call site only swaps the qualifier. I am not adding a new set of colour constants, because that would split the palette across two places.

Every call to C.p_2.b keeps the same font size, weight, alignment arguments and trailing flag integers. Only the colour argument's owner changes, so the rendered output should be identical. The holder class itself has to be renamed too, and I need to check that no ThemeColors2 references are left anywhere, including in files I am not editing by hand. A screenshot or colour test should pin down that each text still resolves to the same colour value it had before.